The home screen fragment has three lifecycle bugs. First, each time its view is recreated (for example after navigating away and back), it builds a new home ad helper and never releases the previous one, so ads pile up. Second, a scroll event can fire a second page request for categories or games before the first one has started, giving duplicate or out-of-order rows. Third, the delayed progress hide can crash when the view has already been torn down. The fragment should release old ads, load each page once, and survive view teardown.

Right now onCreateView always assigns a fresh helper from AdFactory.getHomeAdHelperInstance and calls loadAdInBackground. The comment itself says only onDestroy releases it. So with the fragment kept and its view recreated, every earlier helper is orphaned without destroyAd. The smallest fix is to check `::adHelper.isInitialized` and call destroyAd on the old helper before replacing it. onDestroy still handles the last one. I'd rather not move creation into onCreate, because the helper is apparently meant to be tied to each view, and the comment says so.

The paging code guards on taskInRunning, but the flag is set inside the background lambda passed to execute. Between calling execute and that lambda actually running, another scroll callback can see taskInRunning still false and start a second Task with the same index, or gameIndex in the game branch. I'll set taskInRunning = true synchronously on the calling thread, before building the Task, in both the category branch (!isMax) and the game branch (!gameIsMax). The completion callbacks already reset it to false, so I leave that alone. It's worth checking that every failure path in Task also reaches the callback. Otherwise the flag could stay stuck at true, and it probably needs a look.

hideProgress posts a 500ms delayed runnable that checks only activity == null and then does view!!.findViewById. If the view is destroyed while the activity lives on (back stack, replace), that throws. Adding view == null to the early return covers it. A test should recreate the view and check that destroyAd is called on the prior helper. It should fire the paging trigger twice quickly and assert one request per index. It should also destroy the view within 500ms of hideProgress and confirm there is no crash.